The backpack's loot accessor has been renamed as part of a wider inventory rework, and the item-jobs tests still use the old name, so they no longer compile. The tests that kill a creature and move its loot into the backpack, one item at a time or all at once, need to use the new name. What they check should not change.

ItemJobsTest reads the dropped loot through player.getBackpack().getLootItems() in four places. The loot() helper polls it until something drops. The one-at-a-time test waits for the first entry, and waits again for its count to fall by one after sendSwapItem. After requestLoot it waits for the list to empty. The backpack now exposes this as getLootBackpackItems(). Alongside the rename, other inventory views are reworked too: the depot list is keyed by a depot NPC id and no longer a single bank list. So the fix is to call the new name everywhere, not to keep a wrapper under the old one.

The logic stays as it is. It still uses the first entry's CountBadge and count, the same waits, and the same "no loot" timeout in loot(). The test should keep pinning down three things: loot appears after the creature is attacked, swapping one item lowers that entry's count by exactly one, and a full loot request empties the list. Other tests that reference the old accessor probably need the same update, and that still needs a look.